The view-binding classes for our map and form screens look up their child views through a project-local helper in the viewutil package. Each binding calls it by a different method name (find, findViewById, findView). This keeps an extra homegrown dependency alive and makes the bindings inconsistent with the standard AndroidX view-binding support. MapScreenBinding, which binds the map_screen layout, should resolve its views with the standard AndroidX lookup the other bindings are moving to. Its behaviour must not change: the same thirteen views, the same check order, and the same missing-view reporting.

MapScreenBinding's bind step walks a labelled block, missingId. For each required view it first sets id to the resource it is about to resolve, then calls ViewFinder.find(rootView, id). If the result is null it breaks out, so id names the first view that could not be found. The views include descriptionView, footer1, footerLabel1, the footer buttons, guideline, imageButton, mapView, rightArrow, mapValidateButton and validateTextFieldBackground. The root itself is not looked up. It is cast straight to RelativeLayout. The only link to the helper is the import of viewutil.ViewFinder and those call sites.

The problem is not a wrong result. It is that the lookup goes through an in-house utility whose API shape differs from file to file. Here it is ViewFinder.find, and the sibling bindings use find, findViewById or findView. The related binding classes are switching to androidx.viewbinding.ViewBindings.findChildViewById, so this file should do the same. Otherwise it is the odd one out, and it keeps the viewutil import alive for no reason.

I am doing a straight one-for-one replacement and keeping everything else the same. I am not restructuring the labelled-break pattern or folding the lookups into a loop. The comment above the block says the order decides which view gets reported when several are missing, and a loop over a table would make that ordering easy to disturb. As I understand it, findChildViewById is a generic method returning a View subtype inferred from the assignment target. So the typed locals, such as BelsavelLabelDescriptionView, Guideline and MapView, should keep compiling without casts. I need to confirm this at the call sites, because a mismatch would only show up when the view is cast at runtime.

There is one semantic point I need to check. My understanding is that findChildViewById searches the root's children and does not match the root view itself. That fits this file, because the RelativeLayout root is taken by casting rootView rather than by looking up an id. Still, I should check the layout to make sure none of the twelve looked-up ids sits on the root. If the old helper searched differently, nested ids could in principle resolve differently, so I also want to check for duplicate ids in map_screen. Where duplicates exist, the first match found is the one that gets bound.

Beyond this file, the AndroidX viewbinding artifact has to be on the module's classpath. It probably already is, since the other bindings use it, but I should verify the build configuration. Once every binding has moved over, the viewutil helper may have no callers left. Whether to delete it is a separate question, and I need to look across the project before touching it. I am keeping the new import in the same spot the old one occupied, to minimise churn.

A test should inflate map_screen and call bind. It should assert that every field is non-null and that the root field is the inflated RelativeLayout. A second test should bind against a layout missing one or more of these ids. It should check that binding fails and that the failure names the first missing id in declaration order, for example descriptionView ahead of footer1. That pins down that the lookup swap did not change which view is reported.